News items show as read when they have never been opened. Read state is decided by plain substring matching on the saved list of read IDs. So an ID like "12" counts as read once "123" is stored, and it is also never recorded itself. Read tracking should match whole IDs only.

The read IDs live in one preference string, "read_news_id". `markNewsRead` builds it by appending "," plus the nid, so it looks like ",a,b,c". Both `markNewsRead` and the loop that sets `news.readState` check membership with `saved.contains(nid)`. That check matches partial IDs. If "123" is saved, then "12", "23" and "1" all count as present. The shorter ID then gets flagged as read and is skipped when it should be stored. I could split the string into a set, but a lighter fix fits the existing format. Every stored entry already has a leading comma, so I append one trailing comma to the saved string and search for "," + nid + ",". That matches only whole entries, including the last one and the first one, and strings saved earlier keep working unchanged.

The same check is needed in both places so that writing and reading stay consistent. A test should pin down three cases with "123" saved. "12" reports unread and can be marked. "123" stays single after being marked twice. An empty saved string reports nothing as read. This still breaks if an nid itself contains a comma, which probably needs a look at where nids come from.